The room slices are declared against RoomActivity, yet their code keeps casting getActivity() to RoomActivity before calling isRoomHost(), getString(), startActivity() or finish(). The casts add noise and suggest the activity could be some other type. Remove these redundant casts from the room header and the related room slices and helpers. Room behaviour must stay exactly the same.

In RoomHeaderSlice, which extends BaseSlice<RoomActivity>, the error handling for code 200009 casts getActivity() before getString(). The dialog for code 70101 casts it inside both lambdas that start MyDressUpActivity and TwistEggActivity. The rewardStream observer casts it before isRoomHost(). WinnerSlice, RoomMessageSlice, RoomMicSlice and MicItemClickListener follow the same pattern. These casts are only redundant if getActivity() on the slice already returns the type parameter. I still need to confirm that in BaseSlice and, if it does not, make it return that type so the uncast calls compile. For MicItemClickListener, host.getActivity() must also resolve to RoomActivity. Then its RoomActivity import and the comment saying the host must be a RoomActivity for the cast can go.

I could add a helper such as getRoomActivity() or cache the cast in a local variable. That would only move the cast around, though. The slice's generic parameter already states the type, so I'll rely on it directly.

Behaviour should not change. None of these calls checks for null, before or after, so a callback arriving after detach behaves as it does today. The observe(getActivity(), …) call is untouched. A test should pin down three things. Code 200009 shows the violation toast. Code 70101 opens the two-button dialog that starts MyDressUpActivity or TwistEggActivity. The notice icon is visible only when count > 0 and the user is host, and is GONE otherwise.